Several adapter-delegate files import adapterdelegates4 types under local aliases such as AdapterDelegateHolder, BindingItemHolder, BindingDelegateScope, ItemDelegate and BindingItemDelegate. Each file picks its own name for the same library type. This makes the code harder to read and search. The files should use the library's real names, AdapterDelegateViewBindingViewHolder, AdapterDelegate and adapterDelegateViewBinding, so every delegate reads the same way. Behaviour must not change.

In this chip delegate, AdapterDelegateViewBindingViewHolder is imported as AdapterDelegateHolder. That alias is used as the holder parameter type in initNormalChipViewHolder and bindNormalChip. Other delegates alias the same class as BindingItemHolder or BindingDelegateScope. AdapterDelegate becomes ItemDelegate in some files, and the adapterDelegateViewBinding builder becomes BindingItemDelegate, which hides that it is a function. Someone grepping for the library type misses these call sites, and a reader has to check the imports to know what a name means. I drop the `as` clauses and write the real names wherever the aliases appear: parameter types, return types such as ItemDelegate<List<Any>>, builder calls, and the explicit `val scope:` annotation in the loading delegate.

This only swaps names. The generic arguments, the `<*, *>` star projections here, the casts of holder.binding to CatalogFiltersChipItemBinding, and the payload handling all stay as they are. I unalias rather than settle on one shared alias because the real names are already unambiguous. An alias would only add a layer. The risk is a name clash with a local declaration, so I'll check that none of these files declares its own AdapterDelegate or holder type. Further files use these aliases too, so I'll grep for the `as` imports across the project so none are left over. A compile plus the existing adapter tests is enough to check this, since runtime behaviour does not change.